Single-cart autoship availability is currently decided by the account's autoship type, so the autoship screens and the phone check follow whatever type the account already has. They should follow the single-cart autoship experiment instead, the same experiment that makes new accounts single_cart at sign-in.

At present isAvailable() returns isSingleCart, which its doc comment describes as the account's autoship type being "single_cart", and isPhoneAvailable() returns that same field separately. The gate the product cares about, though, is the VNEXT_SINGLE_CART_AUTOSHIP experiment. That experiment also sets new accounts to single_cart at sign-in. So checking the account type only gets at the experiment indirectly, and the screens can drift from the experiment for accounts whose type was set some other way.

I am switching isAvailable() to OptimizelyHelper.isVariant(FeatureKey.VNEXT_SINGLE_CART_AUTOSHIP, "enabled"). I am making isPhoneAvailable() delegate to isAvailable() so the two cannot drift apart. isSingleCart probably still has other users, so I am leaving it in place; whether anything else still depends on it for gating needs a look. The doc comment needs rewriting to describe the experiment. A test should pin that isAvailable() and isPhoneAvailable() follow the experiment variant, true for "enabled" and false for any other variant, whatever the account's autoship type.